When a customer attaches several pictures to an order review, only one of them survives. Each picked picture is compressed and saved to a file named by the current second, so pictures processed within the same second overwrite one another. Every picked picture should end up stored as its own image.

The compression step in EvaluateOrderActivity formats the current time with "yyyyMMddHHmmss" and writes the PNG to the external storage root as that name plus ".png". When the user picks two or more pictures at once, they are all compressed within one second. They get the same path, each FileOutputStream overwrites the last, and the uploaded files all hold the final picture's bytes.

I'm keeping the timestamp for readability and adding a running number from a static counter that I pre-increment for each file, giving names like 20240101120000_3.png. Because the counter is static, it keeps climbing across activity instances, which also avoids clashes between quick successive reviews in one process. A test should pick two pictures with different dimensions, submit the review, download each stored image and check that both sizes are present, compared as a set because the picker's order is not kept.